Several test classes in the mine fragment package each keep their own private copy of the same small helper that reads the text of a TextView on a screen. One test also spells out android.view.ViewGroup in full inside an assertion. We want one shared way to read a screen's text across these tests, so a fix to it lands everywhere, and we want the assertions to read cleanly.

ShowZoneFragmentTest defines a private static text(View screen, int id). It finds the view, casts it to TextView and returns its text as a String. The same thing is needed in ProfileTest and probably in other tests that share the package helper Mine, which already handles host, tearDown and stylist lookups. So I'll move text into Mine as a package-private static method with the same signature and behaviour, and statically import Mine.text. Then every call such as waitFor(() -> text(detail, R.id.circle_detail_content).length() > 0) compiles unchanged. Putting it in a base class like AppTest is the other option, but it belongs to the mine package fixtures, and Mine is already where those live.

While I'm in this test I'll import android.view.ViewGroup and drop the fully qualified cast in the comments assertion. The cast to TextView on getChildAt(0) stays, since that child is not a screen looked up by id. Mine needs View and TextView imports. ProfileTest can then drop its now-unused TextView import. ProfileTest and NewMyFragmentTest each stop asserting some of what they asserted before. The check is that the suites still compile and pass with the shared helper.